The profile form test screen needs to exercise the character editor. That screen shows two "edit" buttons with the same label. The test helpers can only click the first button that matches a label, and they can only gather text fields. Tests need a way to click the second or later button that shares a label.

Right now Screen.fields walks the view tree depth-first and collects every EditText in order. AppTest.click goes through Screen.find, which returns one Button for a label, probably the first match. The character editor on the profile form puts two buttons with the same "edit" label on the screen, with an empty text between them. Nothing in the harness can reach the second one, and that button is the one that takes the phone number. I could add a separate buttons walker next to fields. Instead I'll make the walker generic: views(view, type) uses type.isInstance and type.cast and keeps the same order, and fields becomes views(root, EditText.class).

Callers have to change too. type() moves to the new walker. click(label) becomes click(label, 0), and click(label, nth) filters the buttons by contentEquals on the label. It asserts nth < size with a message that lists the screen texts, which takes the place of the old assertNotNull. The profile test should click edit #0 and edit #1, check that the name and number land where expected, then press delete and check that the texts shrink back to five.